Our Robolectric UI test helpers have two problems. Waiting for a condition never lets delayed main-looper work run, so a loading dialog that hides after a delay, or a countdown, never finishes. The screenshot also draws whatever dialog was shown last, even if it belongs to another activity. Waits should let delayed work happen, and each screenshot should show only the current activity's dialog.

Right now `waitFor` loops until 15 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow. That only runs tasks that are already due, and the paused looper clock never moves forward. So anything posted with a delay, like hiding the loading dialog or ticking a countdown, never runs, and conditions that depend on it time out. I'll replace the idle call with `idleFor(Duration.ofMillis(20))`, which advances the looper clock a bit on every pass so it roughly keeps up with real time. One option is to idle far ahead in a single step, but that would make every wait skip through all pending delays at once. Small steps keep the order in which things happen, and most likely the ordering the rest of the loop relies on. I also need to import `java.time.Duration`, and I'll add a comment explaining why the clock moves.

`dialogRoot()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. This is a problem after a move between activities: a dialog still open on an earlier activity gets laid over the new activity's screenshot. I'll have it take the activity and return null unless `dialog.getOwnerActivity()` matches it. The screenshot code then passes its activity in. Other callers of `dialogRoot` need a look, because the signature changes. A caveat is that a dialog built without an owner activity would no longer show in screenshots, so that case needs checking. Tests should cover two things: a delayed dialog dismissal that is seen through `waitFor`, and a screenshot of a second activity that leaves out the first activity's dialog.